Backing up selected apps always ends by reporting success, even when copying an APK fails partway, for example because the app's file can't be read. The user is told the backup is done when some or all files were never written. A failed copy should show the app's usual "something went wrong" message instead of reporting success. An empty selection can still count as done.

Today FileSaveTask copies each selected app's APK in doInBackground. Both branches of the copy catch FileNotFoundException and IOException, print the stack trace and move on. onPostExecute dismisses the progress dialog and then always calls listener.onAppSuccess(). The comment there even says this runs when copies fail or the list is empty. So an error is swallowed, and the caller's success path runs anyway. That is the cause.

I'll keep the loop as it is, so one bad app doesn't stop the others from being backed up. Each of the four catch blocks will set a boolean field on the task. In onPostExecute, if that field is set, I show a Toast with R.string.some_thing_went_wrong using menuChangeActivity as the context, then return without calling onAppSuccess. I could change the return value of doInBackground to signal failure, but it returns a File that the code may rely on, so a field is less intrusive. It is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes. An empty list never sets the flag, so it still reports done. The progress dialog is still dismissed in both cases.

The test should run a working backup first. Then it deletes the source APK, selects that app again and taps backup. It should wait until the latest toast text equals some_thing_went_wrong. That pins down that a read failure shows the error rather than passing silently.